The app's own utility helpers (ViewUtils, CollectionUtils, ValueMapper) duplicate behaviour that Koin, the Kotlin stdlib and AndroidX already provide. Retire them so the UI items and the favourite-games product filter use those standard APIs. Visibility rules, Koin lookup and filtering results must not change.

EuroPeopleChoiceHeaderItem gets its Koin container through ViewUtils.getKoinInstance(). When it binds, it toggles llInfo with ViewUtils.setVisibleIf. The info container is shown only for ASIAN_HANDICAP or OVER_UNDER, and every other tab type hides it. EuroPenaltyItem goes through the same Koin wrapper. I plan to have getKoin() read GlobalContext.INSTANCE.get() directly, which is probably what the wrapper does anyway. For visibility I'll call Views.showIf and pass the same condition, so ONE_X_TWO and any other type still hide the container. I need to check that showIf means visible when true and gone otherwise, with the same gone-versus-invisible choice setVisibleIf made.

ProductTypeFilter switches from ValueMapper to androidx Function. Its size hint becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The filtering logic stays the same. Every other caller of the removed helpers needs the same update. A test should confirm that the SPORTS filter keeps the IBC product and the native sportsbook and drops PGSlot, and that the SLOT filter keeps only the slot.